The GET and POST helpers in Request build the full request URL by wrapping String.format(BASE_URL, …) in a StringBuilder just to append the relative path. It reads as clutter for a one-off concatenation. Simplify it, keeping the resulting URL and the retry behaviour unchanged.

In both request methods the absolute URL comes from formatting BASE_URL with the bundle identifier from Database.getInstance(context).getBundle(), with dots turned into dashes. That formatted string is then passed into a new StringBuilder, the relative url is appended, and toString() is called. It is a single concatenation with no loop, so the builder adds only noise. Plain string concatenation gives the same result in the same order, and the compiler handles it about as well. Reusing one shared helper would also remove the repetition, but I'm keeping this to a one-line cleanup in each method.

The comment in the GET path matters. Only the local url parameter is reassigned, so the thread's url and the stored FailedRequest keep the relative path, and the prefix is rebuilt on every retry. Concatenation keeps that intact. A test should pin down that both methods produce the same absolute URL as before and that retries don't prefix it twice.